The Robolectric job tests run on a portrait 360×640 dp device, but the game plays in landscape. The tests should drive the app on a landscape 640×360 dp xxhdpi screen so the layouts and taps they check match what players actually see.

ProgressTest, like the other job tests, is configured with "w360dp-h640dp-port-xxhdpi". The game is probably laid out for landscape, so running it on a portrait device checks a layout players never see. I'm switching the qualifiers to "w640dp-h360dp-land-xxhdpi" here and in every sibling test and the Start helper, so they all run on the same device.

The tap coordinates are in stage units. The x values stay as they are, but the y positions have to be redone for the shorter landscape stage. In this test, Go! on the centred world card moves from 400,213 to 400,138, and the tap that starts the run moves from 400,300 to 400,225. These are the same offsets PlayGamesTest.playARun now uses, so the two stay consistent. I'm not adding fresh screen-relative maths, because every other test hardcodes its taps the same way. The test must still show that the best score, medal and orbs survive an activity restart. If a tap misses, the cast to GameplayScreen or the sessionData check should fail loudly.